The projection-conference click listeners (stay in conference, reject share, start meeting, share later) refer to AspectJ join-point machinery only through short names such as yv.a_2, yv.a_2.a_3, bw.b, aw.b.c and a bare b(...) call on the invocation, whose meaning is unclear. That makes it hard to see what each onClick builds, hard to check it against the aspect runtime, and fragile if those names shift. The listeners should instead read clearly as standard AspectJ usage (join point, static part, factory, int boxing, closure linking), with click behaviour exactly unchanged.

Today each listener keeps a static staticPart, typed with the unclear yv.a_2.a_3, that initStaticPart builds from a bw.b factory. onClick creates a join point with bw.b.e(staticPart, this, this, args), where args holds the dialog, the button and the index boxed by aw.b.c. It then wraps the listener, dialog, button, boxed index and join point in an invocation object, calls b(69648) on it, and hands the result to AspectManager.aroundOnClick. The static onXxxClicked body receives the join point as a yv.a_2. All of this matches the AspectJ runtime's JoinPoint, JoinPoint.StaticPart, reflect.Factory with makeJP, Conversions.intObject, and the closure's linkClosureAndJoinPoint. So the fix is to name those types and methods directly.

I use fully qualified org.aspectj names at each use rather than new imports. Every use stays explicit, and nothing can clash with names the file already imports. I will not change the factory's h and g calls in initStaticPart, the signature strings, the line numbers or the 69648 flag. The Object[] order also stays fixed: this, dialog, button, boxed index, join point. The comments say the invocation classes cast by position, so the order and the Integer boxing of index must not drift. The same edit goes into StayInConfClickListener, RejectShareClickListener, StartMeetingClickListener and StayShareLaterClickListener. The invocation classes probably need to expose linkClosureAndJoinPoint and cast to JoinPoint too. I still need to confirm that, and that aroundOnClick takes the matching AspectJ type.

A test should click each button and check the following. The dialog is dismissed and the listener's own action runs through the aspect. The join point's args are the dialog, the button and an Integer equal to index. Its static part names onClick on the matching ProjectionConfHelperImpl inner class.